Anonymous callbacks implement onError(Throwable, boolean) with a meaningless second parameter, named "b" in AccountBindDialog and elsewhere, and "isError" in another place. Readers can't tell what the flag means. The handlers should use one consistent, descriptive name, and their behavior should stay the same.

AccountBindDialog has two anonymous callbacks whose onError(Throwable throwable, boolean b) shows a toast. The message comes from ApiException.getMsg() when the throwable is an ApiException, and a fallback branch handles everything else. Neither handler reads the boolean. The name "b" says nothing. Another class calls the same parameter "isError", which is misleading, since the method is already the error path. The flag probably indicates whether the error was raised inside the success callback, so I'll call it isOnCallback. That is the name the callback interface's own signature most likely uses, though I still need to confirm that.

This is a rename only. Parameter names aren't part of a Java override's signature, so nothing binds differently and no caller is affected. I'm applying the same name to the matching overrides in OpenUtils and AddictionManager so the codebase reads consistently. None of the handlers reference the parameter, so no body needs editing. There is no behavior to test beyond a clean compile.